A fragment that starts out visible never gets onShow() when it is first created. It only gets it later, on a hide/show transaction or a change in the pager's user-visible hint. So pages like the "my" tab do not load their content on first display. They should get onShow() as soon as they are created visible.

Today FragmentPresenter calls viewDelegate.initWidget(getArguments()), then onCreate(), then sets created = true. After that, onShow()/onHide() fire only through the hide/show callbacks and the user-visible-hint callback, and those act only once the view exists. A fragment that is added already visible gets neither callback, so its onShow() logic, which probably does the refresh and loading, does not run until the user toggles away and back. The "my" tab waiting for its fan counter to fill is the kind of case that gets stuck.

Right after created is set, I'll call onShow() when the fragment is not hidden and getUserVisibleHint() is true. That keeps one entry point, so subclasses need no change. It also skips fragments added hidden, and pager pages that are not current, whose later visibility callbacks already cover them. I still need to check that the later callbacks cannot fire for the same first appearance and cause a second onShow(). A test should open a tab and confirm that data loaded in onShow() appears without any toggling. I'll also update the class comment to match.